The purchase tests reach too far. One test restarts the emulator with a credit count written straight into the record store, then drives the bundled card game by stopping its tick thread and reading its private state through reflection. `creditRules` seeds credits the same way. These tests break whenever the game's internals change, and they depend on manipulating stored purchase state directly. The suite should still confirm two things: with no credits the purchase screen keeps coming back after a restart, and the credit rules behave correctly when nothing is left. It should do this without touching the game's internals or seeding credits.

Today the purchase-flow test runs in two halves. After the purchase screen is dismissed it calls `setIndex13(1)` on the controller's record store, saves and restarts. It then navigates the menu into the card game and pulls `gameCanvas` and `tickThread` out by reflection. It interrupts and joins that thread, then paints frames in a loop through a `gameKey` helper until a private `state` field reaches particular values before pressing the soft key. That couples the test to `LandlordCanvas` field names, its state numbering and its threading, none of which are part of the purchase behaviour under test. `creditRules` likewise writes a credit count of 2 and walks it down through `BundledMIDlet.a`.

I want the suite to stop seeding purchase state and stop poking into the game. In the flow test I drop the seeded-credit section entirely. After the purchase screen is left with state 0, I restart straight away and assert that the purchase screen appears again. The comment becomes "still none" rather than "none left". With the section gone, the `gameKey` helper has no callers and goes too. The `CardGame` and `LandlordCanvas` imports go as well. `Field` may still be used elsewhere in the file, and I'll check that before touching its import.

For `creditRules`, I keep the record store opened fresh and assert the zero-credit behaviour only. `a(0)` reports limited. `a(1)` also reports limited and does not push the count below zero, so `getIndex13()` stays at 0. A further `a(0)` remains limited. The `HotdogFunc.setEnabled(true)` call belonged to the seeded scenario, so I drop it. I still need to check whether its absence changes what `a` returns on a fresh store. If it does, the assertions need revisiting rather than the call quietly coming back.

One alternative is to keep a credit-spending case but reach it through a real purchase instead of writing the count directly. That would still end up driving the card game to observe the spend, which is the brittleness I'm removing. What the remaining tests must pin down is narrow: no credits means the purchase screen on every start, and asking for a start never underflows the stored count. I also need to confirm no other test in the class relies on the removed helper or imports.